This feedback-list screen ("信息反馈") calls the loading view and the list divider builder through short, unclear method names such as a, b, c and d. These names do not match the public API of ezy's LoadingLayout or the flexible-divider library's HorizontalDividerItemDecoration.Builder. The screen should use those libraries' documented calls so it builds against them and stays readable. The behaviour users see must not change.

When the screen starts, it sets the empty-state text "暂无反馈" and the ic_none_data image, and shows the empty state. It then adds a horizontal divider sized by half_dpi and coloured line_color. When a reply arrives, it shows the empty state if the list is null or has no items. Otherwise it marks the first item open, shows the content and hands the list to the adapter. All of this runs through names like loading.a, loading.b, loading.c, loading.d and a builder chain of e, a and c on com.yqritc.recyclerviewflexibledivider.b_2.a_2. A reader cannot tell what these do, and they probably don't resolve against the libraries' public classes.

I'll map each call by its use to the library's own method: setEmptyText, setEmptyImage, showEmpty and showContent on the loading layout, and sizeResId, color and build on HorizontalDividerItemDecoration.Builder. I won't add a local wrapper that keeps the short names, because that would only hide the problem. The null-or-empty branch and the first-item expansion stay exactly as they are. Other activities use the same patterns and get the same mapping, along with the SmartRefreshLayout listeners under com.scwang.smart.refresh.layout. Any remaining short-named calls across the project still need a look. A test should check that an empty or null list shows the empty view with its text and image, and that a non-empty list shows content with the first entry open.